The grab-order tests only open the grab screen directly. Nothing checks the path a reviewer actually takes from Mine's supplier_check entry. There, the list of supplier applications awaiting review should show pending entries such as "鑫源食品". Grabbing one from that list should open the grab screen and record the grab on the server. When the list is reopened it should show "抢单成功" for that application. Without such a test, a regression anywhere along this path would go unnoticed.

The existing tests in GrabOrderTest build GrabOrderActivity from an intent and check its own views, for example that the not-found case shows tv_show_failure with "记录不存在" and hides btn_grab_order. No test starts from ExamineSupplierActivity, the review list, so nothing confirms that the list loads from the server, that a row's grab button routes to GrabOrderActivity, or that the list reflects the new state afterwards.

I'll write an end-to-end test. It logs in as 20002, builds ExamineSupplierActivity, and waits until its text contains "鑫源食品". Each row of the ListView carries its own btn_grab_order, so I click the first one found under the ListView rather than searching the whole decor view. I then take the next started intent and assert that it targets GrabOrderActivity. I build that activity from the intent and press its grab button. I wait until the first examine_supplier record on the server has statu "6", which I take to be the grabbed state. Last, I rebuild a fresh ExamineSupplierActivity and wait for "抢单成功". Using a new instance, rather than the first list, proves the list re-reads server state instead of patching itself locally.

The test relies on the fixture containing a pending 鑫源食品 application visible to 20002, and on it being the first examine_supplier record. It also needs the status-to-label mapping to produce "抢单成功" for 6; this probably needs a look. I'll need to import ListView and ExamineSupplierActivity. Every wait goes through ShopServer.waitFor because the loads are asynchronous.